The homework screen has confusing names that make it harder to read and maintain. The method that shows the "delete selected" confirmation is called detove, which says nothing about what it does. Several local variables share their class's name exactly (a HWDatabase variable named HWDatabase, a NewHWAdapter variable named NewHWAdapter), so it is unclear whether a line calls a static member or uses an instance. I want these renamed to plain, descriptive names, with no change in behaviour. The sibling screens are getting the same cleanup, so the naming should be consistent across the app.

In HomeworksFragment, onOptionsItemSelected sends R.id.delete to a public method called detove. That method builds a custom Dialog whose positive button opens the homework database, calls deleteSelected, reloads the list through readHW and dismisses. The name is unclear. A reader has to open the method, or rely on its Javadoc, to learn that it shows a delete confirmation. I'm renaming it to showDeleteDialog. It's public, so I need to look for callers outside this fragment. UpcomingFragment has its own detove and is getting the same rename, so the menu handling and naming will match across both fragments.

The other problem is locals that shadow their type. In the tomorrow-summary builder and in the dialog's click handler, a local of type HWDatabase is also called HWDatabase. So HWDatabase.getHwsForTommorow() and HWDatabase.deleteSelected() read like static calls even though they're instance calls. The same happens with the final NewHWAdapter local in the list builder, which the scroll listener's onScrolled uses to reset offset to 0. I'm renaming these to hwDatabase and adapter. The code compiles today because Java resolves the simple name to the variable first. That's exactly why it's misleading, and it's easy to break if someone adds a real static call.

The adapter rename needs care. The anonymous OnScrollListener captures the final local, so its reference has to change along with the declaration. The behaviour stays the same: clearOnScrollListeners still runs first, and each rebuild's listener resets only the adapter created in that call. I'm leaving getHwsForTommorow as it is, misspelling included. It's part of the database class's API, and renaming it would spread this change into another file's contract.

Nothing here should change at runtime, so the main check is that the project compiles and that nothing else still refers to detove. A manual or instrumented test should confirm that tapping delete still opens the confirmation dialog. It should also confirm that the positive button removes the selected homework and that those rows disappear before the dialog closes. Scrolling the list should keep resetting the adapter's offset.